Every tracking call builds its event with a bare magic number, as in `new Track(1)`, and `TrackUtils.onTrack` checks types 1 and 2 by raw value. Nobody can tell from a call site which tracking channel an event goes to. Call sites and the dispatch check should name the channel, so the meaning is obvious and a typo can't quietly route events to the wrong channel.

Right now, in this activity's location click handler, the selection-confirmation track and `trackPage`, each event is built with `new Track(1)`. `TrackUtils.onTrack` writes to the log store only when `getType() == 1`. Type 2 is accepted and ignored, and any other value is dropped silently. So the literal 1 decides whether an event is recorded, yet nothing at the call site says so. A mistyped value would just lose the event. I'll give `Track` named constants, `Track.FN` for the logged channel (1) and `Track.UM` for the other (2). Then I'll replace the literal at every call site and in `onTrack`. An enum would be stricter, but it would mean changing the constructor signature and `getType` across many files. Int constants keep the values and behaviour the same.

I still need to look at the other call sites project-wide, because every `new Track(1)` should move over. A test should pin that `Track.FN` equals 1 and `Track.UM` equals 2. It should also check that an FN track still reaches `NewLogUtils.insertLog` and a UM track does not.